The ECG report screen misbehaves in three ways. A recording longer than an hour whose last packet was cut short does not load its whole waveform. Pressing any hardware key, even volume, leaves the screen. A WeChat payment result can be handled more than once, so the user sees repeated feedback. Separately, asking for the expert report on a real-time record that has no expert report path fails instead of fetching the report. Only Back should leave the screen, each payment result should be handled once, and long, truncated and real-time records should all work.

The file-reading loop in ECGMeasureReportActivity builds 13-byte packets from a read buffer. It checks that enough bytes remain with `i+13 <= bytes.length`, which measures the buffer's capacity rather than what the last read filled. For a long file the final read is partial, so the loop probably parses stale bytes left over from the previous chunk. When the recorder stopped mid-packet, a torn packet also gets assembled. The bound has to be `readCount`. The test writes 3600 × SAMPLE_RATES + 80 samples through the real writer and appends 6 stray bytes. It then waits until `getmWaveLen()` reaches at least that sample count, which forces the multi-chunk path and the cut tail at once.

`onKeyDown` calls `finishAnalysis()` for every key and then defers to super. A volume press is enough to close the screen. I limit it to KEYCODE_BACK and return true there, and let other keys fall through to the default handling. The payment issue probably comes from the method that calls `registerReceiver(mGattUpdateReceiver, ...)` running more than once, which would deliver each broadcast to the receiver twice. Moving registration to a single lifecycle point is possible, but it would reorder setup I'd rather not disturb. A boolean guard is smaller and keeps the current call site. Whether unregistering should clear that flag still needs a look. The test counts toasts across a simulated `weChatReturns` for an unknown order and expects exactly one more. It then sends volume-down and Back as down/up pairs. It asserts the screen is not finishing before each key and is finishing only after Back.

For the expert report, a real-time record has no manual PDF path, so `filePath` can be null. `new File(filePath)` then throws before the download branch is reached. Adding a null check to the existing `getIsDownloaded() && ... exists()` condition sends such records into the fetch path instead. The test sets a real-time device id, a null PDF path, and the paid, applied and downloaded flags. It clicks the consulting button and expects the stored `getIsDownloaded()` to turn false, meaning a fetch began.

All three tests belong in the existing report-jobs test class and use its `open`, `await`, `idle` and `upload` helpers. The new key-event test needs the KeyEvent import.